The video strategy screen cannot load users or check video acceptance. Its static entry point, StartMe, looks up the target user through a UserCache reference that is literally null, so every call either fails to build or throws a NullPointerException before any request goes out. The acceptance check and the follow-up call after a positive answer also reach the match requester through an accessor chain that no longer matches that class. Opening the screen should look the user up through the shared user cache and send both strategy requests through the match requester's current client, with the same endpoints and callbacks as today.

Right now StartMe wraps the accid in a one-element list and calls requestUsers on ((UserCache) null).userLoader. That dereferences null, so the UserCallback never runs and the intent is never handed to onGetIntent. The acceptance check sets checkUserAccept to true and then calls MatchRequester.Holder.instance.httpManager.request. Inside its success branch, when response.flag is true, it shows the video layout and fires a second request the same way. Both calls go through a holder and a field that, as far as I can tell, are not how MatchRequester is reached now. The neighbouring call screen is being moved off a Holder.INSTANCE.api chain too, so this looks like the same shift.

My fix is to get the singleton from UserCache.UserCacheHolder.instance and call requestUsers on it directly. I will not keep a separate loader field or build a local UserCache. For the two requests I'll use MatchRequester.MatchRequesterHolder.instance.client.postJsonSimple. The path strings, the empty Object body, the response classes and the HttpResponeListenerImpl listeners all stay as they are. I still need to check that postJsonSimple takes path, body, response class and listener in the same order as the old request method, so the listeners' onFailure and success overrides keep binding.

The behaviour I'm keeping on purpose: a null or empty user list does nothing, as does onGetFailed, just as the comment already says. The second request still goes out only when response.flag is true. checkUserAccept is still set before the first request, so the early return guards against a repeat. A test should confirm three things. StartMe reaches requestUsers without throwing. A true flag makes the layout visible and sends exactly one follow-up request. A false flag sends nothing more.